The simple native popup ad controller still calls the free-standing `localize` function from the `i18n` package for its "Remove ads" and "Skip" button labels. The shared i18n API now goes through `Localizer`, so this file no longer matches its ad-controller siblings and has to be moved onto that API to keep building and translating.

This controller builds its dialog, finds the `remove_ads` and `close_ad` buttons, and sets their text by passing "Remove ads" and "Skip" to `localize`. The base `AndroidNativePopupAdController` is moving its headline and call-to-action translations to `Localizer.translate`. This subclass has to follow, or it stays on an import the rest of the package is leaving. I am swapping the import and the two calls. I keep the same string keys so existing translations still match. I am not changing button visibility, the store-opening handler or `close()`.

The base class has other updates alongside this: the `AdLoadResult` package, the listener signature, and `has` replacing `hasListener`. None of those touch this file. I still need to check that nothing else in the package imports `i18n.localize`. A quick test should show the dialog's two buttons with translated "Remove ads" and "Skip" labels in a non-English locale.